The inventory and equipment code is full of bare numbers: the property array size 14, equipment slot indices 0 to 4, item type 0, the HP and MP property indices, the tile size 16, and a music id passed as a casted byte. Nobody reading the code can tell what these mean, and the same values repeat across item, save and UI code, so changing one (for example adding a property) means hunting down every copy. I want these written as meaningful names throughout, with small redundant temporaries and casts tidied, without changing game behaviour or save compatibility.

ItemVector sizes AddProperties with a literal 14 and loops to 14 in SetOnEquip and SetOffEquip. Item sizes ItemProperty and loops over gems with the same 14. GetEquipType maps column 3 of Data.EQUIP_INFO to slot numbers 0, 1, 3, 4 and 2 by default. InsertItemIntoVector and the weapon check in SetOnEquip compare against 0. The potion path adds ItemProperty[0] and [2] to HP and MP. The teleport branch computes pixel coordinates as tile times 16 plus 8. The problem is not a bug but that every one of these numbers has to be known by heart, and they are duplicated in Record's save and load code and in MiniMap's state changes.

I will use named constants from the classes that own the meaning. These are Item.PRO_TOTAL, PRO_HP, PRO_MP and PRO_ATK for property slots, and Item.TYPE_EQUIP for the item kind. ItemVector gets EQUIP_WPON, EQUIP_BODY, EQUIP_SHOE, EQUIP_HEAD and EQUIP_OTHER for slots. MapData.TILE_SIZE covers the tile size and SoundManager.MUSIC_drink the music id. I could put all of them in one shared constants holder, but keeping each next to its data makes the owner obvious. The key requirement is that each name equals the literal it replaces. PRO_TOTAL must be 14, PRO_HP 0, PRO_MP 2 and PRO_ATK 4. EQUIP_WPON must be 0, EQUIP_BODY 1, EQUIP_SHOE 3, EQUIP_HEAD 4 and EQUIP_OTHER 2. TYPE_EQUIP must be 0, TILE_SIZE 16 and MUSIC_drink 6. Otherwise the Equiping slots, saved data and the weapon checks shift silently.

Alongside that I am collapsing small temporaries. The declare-then-assign of temp in InsertItemIntoVector, the newItem alias of temp, and the two locals in the ID lookup all go. I am also dropping the (Item) casts on SelectItem, which already returns Item. The (short) casts on the teleport coordinates can go too. With x = 21 and y = 13 the results are 344 and 216, well inside short range, so the value does not change. In the gem-insert function the assignment inserted = true just before returning inserted looks redundant. It is probably only reached when inserted is already true. I need to confirm that before deleting it, because if that path can be entered with inserted false, removing the line changes the return value.

Several other files have to move with this. Item's CreateItemByID compares the incoming type against TYPE_EQUIP, and its gem loops use PRO_TOTAL. Record's save and load use EQUIP_WPON for the gem layout branch and PRO_ATK for the level bonus. Its collection loops use CCollection.GemCount and WponCount, which must stay 40 and 10 so old saves still read correctly. MiniMap and the weapon upgrade trigger switch to CGame and GameUI state and page names, and CKey gets key names. Any remaining 14 or slot literal elsewhere still needs a search.

One edge case is that the gem collection index ItemID - 11 and the "Stone" suffix check stay as they are. The same goes for the weapon-name digit parsing in SetOnEquip and the curLevelID 12 exception, since those have no clear single meaning yet. The Record load also had a doubled self-assignment of m_x and m_y, which I am reducing to a plain read. The stream order and the values read are unchanged.

A test should check the following. Equipping and then unequipping an item returns AddProperties to its prior values across all 14 slots. Each EQUIP_INFO column-3 value lands in the same Equiping slot as before. Drinking a potion changes HP and MP by the item's index 0 and 2 values. A save written before this change still loads with identical equipment, gems, levels and collection flags.